Several teacher and leader screens behave wrongly on data that staff really produce. On the history lessons list, a lesson moved to the current term should drop out at the next pull-to-refresh. Homework and submission files saved without an extension should still open in the preview, with an empty type rather than a made-up one. On the correction screen, "附件查看" for an assignment with no attachment should say "没有数据". In the leader's class list, a reused row must lose the highlight of a running class ("开班中"). These cases need tests so they stay fixed.

This is about how the app handles data as staff actually leave it, not the tidy seed records. Each fix belongs with a test that first changes the server records and then uses the screen the way a teacher or leader would. I still need to check each screen's adapter and click handler to see where it goes wrong. My guess is that they assume every file path has an extension and every assignment has an attachment. I also suspect the list adapters only ever set a colour or a letter and never reset it.

For history lessons, the plan is to set the "term" of the fifth lesson record (l5, 调查研究方法) to "1" after the history screen has loaded. Then I pull to refresh on its xrv_recyclerview and wait until the title is gone. If the refresh appends to the old list, or never reloads, the old row stays, and this test catches that. The pull gesture is also needed in the attendance test, so I call it as a shared static helper on ClassTeacherTest, not as a copy here. I need to confirm it is reachable from this class.

For files, the extension should be whatever follows the last dot of the stored path, and an empty string when there is none. I prefer that to guessing a type from the displayed name. The shown name ("案例分析要求.docx") may carry an extension the real file lacks. The preview should learn what the file actually is, not what the label claims. So the test sets the first homework's filePath to "files/homework/w1" and the second submission's to "files/submit/ss2". Opening either from the homework list or the submissions list should start TeacherPreviewActivity with mimeType "". In ClassTabsTest the normal case (".docx" for a path with an extension) is already pinned down, so the two together mark the boundary.

The missing attachment is a separate edge case. The second homework record has no filePath at all. On CorrectionTaskActivity, tapping the `set` view (附件查看) should show the "没有数据" toast rather than crash or open an empty preview. Tapping `tv_task_File`, the student's submitted file with no extension, should still open the preview with an empty type. Having both on one screen shows that a missing assignment file and a present but extensionless submission file take different paths.

For the leader's class list, RecyclerView reuses holders. If the adapter sets the running-class colour on tv_inner_state only when the state matches and never resets it, a recycled row for a class not yet started keeps the highlight. The test takes C1's row, rebinds that same view with C2's position, and checks that the text colour is 0xFF999999. The fix is an explicit else branch in the bind code that restores the grey, not extra layout state. The attendance letter-header test elsewhere uses the same `rebind` helper, so it should be a shared one in the base test class.

Beyond the assertions, the tests must edit server records before login, except the term change, which has to happen after the first load. They then rely on `next`, `lastToast` and `find` behaving as they already do. I also import TeacherPreviewActivity for the type checks.